The mentor-selection contract gives its parameters misleading names that disagree with the implementations. The page argument is called replyType, the search argument is called page, and the choose-mentor ids are called orderId and id. The doc comment describes the types wrongly. Names and docs should state what each argument really is, so callers pass values in the right order.

The types in MentorSelectContract are already right: two ints and then a String. The names are wrong. mGetMentor and pGetMentor call the first int replyType and the String page and pageNum respectively, and the Javadoc says both page arguments are Strings. MentorSelectModelImpl, though, passes (page, pageSize, id) straight to Api.getMentor. mChooseMentor and pChooseMentor use (orderId, id), while MentorSelectPresenterImpl calls its own parameters (mentorId, orderId). A reader of the interface cannot tell which position holds which value.

Since Java ignores parameter names when overriding, I only rename: page, pageSize, keyword for the fetch, and mentorId, userId for the choose. I also fix the doc comment to say page and pageSize are ints and keyword is a String. I reorder nothing, so no call site breaks. I align the implementations and the related ConsultationHistory and OrderDetail methods to page and userId too, and correct the comment that claims the other contracts take a String page. I still need to check that Api's chooseMentor really expects a user id second. Nothing here changes behaviour, so compiling is the main check, along with a test that the argument order reaching the Api stays the same.